Several navigation Directions classes import NavDirections (and in some places ActionOnlyNavDirections) under cryptic aliases such as m_2 and a_2. The aliases make the code hard to read and search. They should use the real type names, and navigation behaviour should stay the same.

In DiscountCouponListFragmentDirections, NavDirections is imported as m_2. That alias is used as the supertype of the private action data class and as the return type of actionToCouponDetail. Other Directions classes use the same m_2 alias, and some also import ActionOnlyNavDirections as a_2. The meaning of these short names is unclear. A reader has to scroll up to the imports to see that m_2 is just NavDirections, and searching the project for NavDirections misses the places these files use it. I'll drop the alias from the import and use NavDirections directly.

A project-wide typealias would also shorten the names, but it would add yet another name to decode, so plain imports are better. This is a rename of a symbol reference only: actionId, arguments, the data default of 0, and the public return type all stay the same. Callers are unaffected, and the existing navigation tests should still pass. The remaining Directions files that use the aliases need the same edit, and I'll grep for "as m_2" and "as a_2" to make sure none are left behind.